The print tests that use a Bluetooth printer are unreliable. Robolectric hands every connection the same shared socket, and that socket stays closed after its first use, so a second print to the same printer fails. The printer also never answers status queries. Bluetooth printing should be testable like USB printing: every job should reach the printer, its output should be readable afterwards, and the printer should report that it is fine.

Today the Bluetooth tests read output through Devices.bluetoothWritten(device). It opens an SPP socket on the device and drains that socket's output sink. This only works because Robolectric's ShadowBluetoothDevice gives back one shared socket for every connection. Once the app closes it after the first job, any later connection gets a dead socket. Nothing answers the status bytes the app sends either, so a flow that checks printer status before printing probably stalls or treats the printer as faulty. I want a shadow that works like the existing RecordingUsbConnection. Each createRfcommSocketToServiceRecord call gets a fresh socket. A daemon thread drains what is written into one static WRITTEN buffer, and the tests read it inside a synchronized block, the same way they read the USB buffer. The thread also sends back status answers from FakePrinter.StatusQueries, set up as an all-well printer.

PrintAllTicketsTest then adds RecordingBluetoothDevice to @Config(shadows=...) next to the USB shadow. The test keeps calling bluetoothPrinter but drops the returned device. It asserts that WRITTEN contains the kitchen ticket's "5001", and it no longer needs to throw Exception. TestPrintTest and AppStart need the same shadow registration. TestPrintTest should poll with runUntil rather than a fixed runFor, because the write now arrives on another thread. WRITTEN is shared static state, so each test probably needs to clear it in setup; I still need to check that this happens, or one test will see bytes left from another.